The activities and dialogs still cast every `findViewById` result to its view type by hand, for example `(ImageView) findViewById(R.id.im_1)`. The casts are redundant noise that lint flags. Remove them across the app's screens so view lookups are cleaner. Behaviour must stay exactly the same.

In `CertificatesActivity` the setup code wraps each `findViewById` call in an explicit cast to `ImageView`, `TextView`, `EditText` or `Button` before assigning it to fields like `im_1`, `name_edt` and `next_btn`. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts add nothing. A wrong-type mismatch would still fail with a ClassCastException at the assignment, so no safety is lost by dropping them. The generic form does assume a compile SDK of API 26 or newer. I'll confirm the build config meets that rather than assume it.

I'm applying the same cleanup to `AuthenticationResultActivity`, `CertifiCationActivity`, and to `view.findViewById` inside `TakePhotoPopWinDialog`. Local variables like `titie` keep their declared types, so inference still works for them. I'm not renaming anything or touching the surrounding logic. No behaviour changes, so a clean compile and a quick launch of each screen is enough to check it.